OneShotAction is built on our in-house Disposable and TaskDispatcher. The rest of the code is moving to RxJava 3, so it cannot be handed to anything that expects an Rx Disposable. It should work as a real RxJava 3 Disposable. It should keep its guarantee: execute() runs once, on the main thread.

Today OneShotAction implements our own disposable.Disposable through start() and isStarted(). An AtomicBoolean compareAndSet lets only the first caller through. That caller runs execute() inline if it is already on the main looper. Otherwise it posts execute() through TaskDispatcher.getInstance(). Since the project is switching to RxJava 3, the observer helpers now take io.reactivex.rxjava3 types, and this class needs to implement io.reactivex.rxjava3.disposables.Disposable directly. Wrapping it in an adapter would keep the old interface alive for no reason. So start() becomes dispose(), isStarted() becomes isDisposed(), and the off-main-thread post becomes AndroidSchedulers.mainThread().scheduleDirect(this::execute).

The flag logic stays as it is. isDisposed() turns true as soon as the first caller flips the flag, which can be before a posted execute() has run. The comment already says this, so it needs no change. Every caller of start()/isStarted() and every subclass probably needs a look. A test should check two things. Racing dispose() calls from several threads should run execute() exactly once. A call from a background thread should run execute() on the main looper.